When someone opens an item's detail screen and leaves before the item data has loaded, the app can crash. The late response arrives after the screen is gone. Leaving early should be harmless, and a test should cover this case.

ItemDetail probably requests the item by `item_idx` when it is created. It then fills its views when the answer comes back, and later sends a second request that supplies the comment count shown in `txt_item_commentcnt`. If the activity is destroyed before the item's answer arrives, that callback probably still runs against the torn-down screen. That is the likely crash source. The handler needs a look to see whether it should skip work on a finishing or destroyed activity, or whether the request should be cancelled in onDestroy.

The only change in this file is a regression test. The usual `waitForStarted` flow can't destroy mid-load, so I build the activity with Robolectric's ActivityController, call `create()`, and then destroy it immediately. A plain "no exception" check proves nothing if the response never gets processed. So I wait until `txt_item_commentcnt` reads "2". That count comes from the request sent after the item's, so seeing it means the item's response has already been handled on the destroyed activity. This assumes the seed data gives item 1 two comments.